The order details screen shows an order's goods and its logistics record, but it shows nothing about how the order was paid. When an order was collected through wallet or credit payments, users cannot see those payment records anywhere on the details page, so they cannot check what was charged. The details screen should list each collecting payment record for the order in the same scrolling list, alongside the goods, using the order's own details for context. Orders with no such records should look exactly as they do now.

Today `OrderDetailsActivity` builds one list for its RecyclerView adapter. It wraps each goods entry from the order details in an `OrderDtGoodsModel` and appends it to `goods`. Then it builds an `OrderDtLogisticsRecordModel`. Each kind of row has its own adapter delegate, registered on `adapter.getDelegatesManager()`. `OrderDetailsResultModel` already exposes `getCollectingOrderList()`, a list of `OrderPaymentRecordModel`, but the activity never reads it. That is why payment records never reach the screen.

The adapter is already delegate-based, so I follow the same pattern rather than adding a second list or a header view. I add a row model wrapping one payment record and a delegate that renders it, register the delegate next to the goods and logistics ones, and append one row per record right after the goods loop. The goods row holds only its goods model. The payment row likely needs more: rendering a wallet or credit payment probably depends on order-level fields such as totals or the order number. So the row model carries both `paymentRecordModel` and `orderResultModel` set to `details`. The model class, the delegate and its layout live in other files and still need writing or checking. In particular, the delegate's type check has to match only the new model, or rows could go to the wrong delegate.

The list may come back null, so I guard it and add nothing in that case. The screen then keeps its current contents. An empty list likewise adds no rows. Payment rows go after every goods row and before the logistics handling, which keeps the order stable. A test should cover three cases: details with two collecting records produce two payment rows in order, after the goods, each pointing at the same details object; a null list leaves the item count as before; and each row type is handled by its own delegate.